The intent extra flag that tells AwardListActivity whether it was reached from the waiting status text or from the other entry point is being renamed to follow Kotlin boolean naming. Every caller in the prepay record screen has to use the new name so the project still compiles. The true/false behaviour must stay as it is.

In PrepayRecordActivity there are two click paths that both build an intent and launch AwardListActivity. Each one fills in the match details and then sets a boolean extension property on the intent. The first path sets it to false. The second, which also sets matchRule and sponsor, sets it to true. The comment in the code says this flag is the only difference between the two ways into the award list, so its value has to stay exactly as it is. The property is probably an Intent extension defined elsewhere, and it is being renamed from waiting to isWaiting to match the usual is-prefix for booleans.

The rename belongs in the shared extension. Adding an alias would leave two names for one flag. Here I only swap the name at these two assignments. What I still need to check is whether the backing extra key string stays the same, so that AwardListActivity still reads it. I also need to find any other writers or readers of the flag. A test should confirm that the first entry point still yields false and the status-text entry point still yields true.